The list fragments in the housekeeper app refer to the generated resource class under different local names. Some import it as ResourceIds, others import only its id class as ViewIds. A reader has to check each file's imports before they can tell what a view lookup means. Searching for every place that uses a given id such as refresh_layout or filter_view is also harder than it should be. The goal is for these fragments to use the standard R name the same way everywhere, with no change in behaviour. That makes them easier to read and to search.

Right now this fragment imports com.braratro.housekeeper.R as ResourceIds. Every view lookup then reads ResourceIds.id.something: loading_layout, refresh_layout, iv_back, list and filter_view. The sibling fragments do the same thing, except CheckOutFragment, which imports R.id as ViewIds and writes ViewIds.iv_back. Nothing is broken at runtime. The cost is readability. Android developers expect R.id.x, and the aliases hide that these are ordinary generated ids. A text search for "R.id.refresh_layout" misses every one of these call sites.

The fix is to import R under its own name and rewrite each reference as R.id.x. I could standardise on one of the existing aliases instead, since ResourceIds is already the most common. But that keeps a project-specific name that every new reader has to learn, and it gains nothing. Importing R.id directly would make the call sites shorter. It would also clash with CheckOutFragment's style, and I would still have to pick a name. Plain R is the least surprising choice.

I need to watch for a name clash. If any of these files already imports or declares something else called R, such as a framework android.R or a local symbol, the unaliased import would be ambiguous or would shadow it. That is probably why an alias was ever used, so I need to check each file's imports before changing it. The lines touched here are only the import and the id references. The logic stays exactly as it is: the paging increments, the showEmpty fallback, setNoMoreData driven by model.data.isEmpty(), and the filter setup with pageCount and selectItem. The mix of view!! and view? stays untouched on purpose, because changing it would alter behaviour.

Other files need the same treatment: ContractReplaceFragment, ContractRenewFragment, CheckOutFragment, and any other fragment that still uses ResourceIds or ViewIds. A project-wide search for both alias names should find them all. No new test is needed beyond the build itself. If it compiles, every reference resolved to the same generated ids. A quick smoke check of each list screen should confirm that back navigation, filtering and paging behave as before.